The change-email screen and the other manager callbacks do not agree on one result-callback contract: some handlers use it untyped, others typed with non-null results. The "email already in use" error also has to fit the screen's error set. I want everything to compile against one consistent, typed contract, and an existing address must still show its own error.

Today ChangeEmailSaveResultHandler implements a raw ResultHandler with onSuccess(data: Any?). On failure, the exact, case-sensitive code "User_EmailAddressExists" sets showEmailErrorData to EMAIL_ALREADY_TAKEN, and any other code or null sets EMAIL_ERROR_TYPE. The callback contract becomes generic: ResultHandler<in T>, with onSuccess(result: T), onFailure, and an onError that defaults to onFailure. Each handler therefore has to state its result type. This one overrides with Any?, so it becomes ResultHandler<Any?>, which matches its existing override without touching the body. That lets me avoid narrowing to String? and changing the cast. The email error set is EmailErrorType, and its "already in use" entry is EMAIL_ALREADY_REGISTERED, so I switch to that. I also update the comment on showEmailErrorData in ChangeEmailViewModel.

The same typing goes across the other handlers. LogoutHandler and HandlePendingPurchaseHandler override with nullable parameters, so their type arguments become nullable. FetchUserAndContinueHandler keeps a non-null Any. Anything else that still refers to EMAIL_ALREADY_TAKEN, probably whatever renders the error text, still needs a look. A test should pin three cases: "User_EmailAddressExists" gives EMAIL_ALREADY_REGISTERED, a different-case or other code gives EMAIL_ERROR_TYPE, and null gives EMAIL_ERROR_TYPE.